The task runner and the surface release consumer cast an output object to the unclearly named camera type r1_2 before casting it to OutputSurface. They only need OutputSurface. Drop this needless dependency on r1_2 so the code reads cleanly. Close behaviour must not change.

For taskId 0, TaskRunner.run casts target first to r1_2 and then to OutputSurface, and only ever calls close(). The step through r1_2 adds nothing. The final cast to OutputSurface already fails with a ClassCastException for any object that is not an OutputSurface, so casting straight to OutputSurface keeps the same behaviour on the bad path and the same close() call on the good one. With that gone, the r1_2 import is unused. The explicit imports of k_2, t_2 and OutputSurface from app.task also look redundant, probably because this file sits in that same package, but I need to confirm that before removing them.

SurfaceReleaseConsumer repeats the pattern in cases 0 and 1. There I cast this.second directly to OutputSurface, close it, and still remove it from the gate's or processor's outputSurfaces map. A test should check three things. Task 0 closes the OutputSurface it is given. Both consumer cases still close the output even when no Surface is mapped to it. When a Surface is mapped, both cases remove it from the map.